Field definitions across the record classes (map rules, map items, layers, routes and others) pass display and edit behaviour as bare numbers like 512L, 12L, 8L, 4, 1L, 524288L, 524289L and 32780. Nobody can tell from reading a definition whether a field is required, hidden from the list, hidden from the detail view, read-only, hidden when zero, or deprecated. It is also easy to combine the wrong bits. I want these definitions to state their intent by name, with every field behaving exactly as it does today.

In MapRule.define most fields get a raw numeric flag. tag, value, garmin and zoom use 512L. order and dummy use 12L. The four FieldLinked display columns use 8L and limit uses 524288L. routeFlag is an int set to 4 when Options.doRouting() is false, and is passed to roadClass and roadSpeed. The other record classes use the same numbers, plus 1L for fields that cannot be edited, 524289L, and 32780 for fields that are switched off. The values behave like bits, but nothing in these files gives them a meaning.

From how the numbers are used, I read them as follows. 1 means no edit and 4 means no list. 8 means no show and 512 means required. 524288 means hide when zero. So 12 is NO_LIST | NO_SHOW and 524289 is HIDE_ZERO | NO_EDIT. I am treating 32780 as one DEPRECATED value, probably a deprecated bit combined with 12, so the constant has to equal 32780 exactly. I will put named constants in a FieldFlags class in nop.ndsc.table, next to FieldBase. I will spell out the composites with | at each call site rather than add combined names, so a reader sees which bits are set. I am not replacing the long parameter with an enum or EnumSet. That would mean changing every Field constructor and whatever reads the flags, which I still need to look at. A set of constants keeps this a purely textual cleanup.

The constants must be assignable to int, because routeFlag is declared int and I want to keep it that way. Where they meet long parameters they widen automatically. Ternaries such as legacyMode ? 0 : FieldFlags.DEPRECATED still work. Layer's showFile is a long, which is also fine. Every class that calls these constructors needs the import. MapRule, MapItem, Layer and Route are among them, and probably others as well.

A test should pin down each constant's numeric value: NO_EDIT 1, NO_LIST 4, NO_SHOW 8, REQUIRED 512, HIDE_ZERO 524288 and DEPRECATED 32780. Ideally it should also confirm that the flags each defined field reports after define() are unchanged for both branches of Options.doRouting(). That is the only behaviour this change must preserve.